Analytics calls in the market and news fragments are inconsistent. Screens record navigation through a mix of differently named AnalyticsSession methods, and they build GA4 login-flow and screen-view properties through AnalyticsTracker helpers. The mutual fund detail screen should use the same single navigation-tracking entry point and the same GA4 property source as the rest of the app, so that its events are built and reported uniformly.

Today MutualFundDetailFragment builds its watchlist login-flow model with AnalyticsTracker.buildLoginFlowModel("mutual_fund_detail", "mutual_fund", "watchlist", …). On section change and on first load it reports navigation through AnalyticsSession.updatePersonalisation(hostContext, navigationControl). Sibling fragments are moving onto FirebaseAnalyticsManager.getInstance() for GA4 properties: getLoginFlowGa4Model, getGa4ScreenViewMandatoryProperties and getLoginJourneyStartProperties. They also move onto AnalyticsSession.trackNavigation for navigation. They currently use trackScreen, recordVisit, registerScreen or updateSession. This fragment should follow the same pattern so one code path owns both concerns.

I swap the login-flow builder for FirebaseAnalyticsManager.getInstance().getLoginFlowGa4Model with the same arguments, and I add its import. I replace both updatePersonalisation calls with trackNavigation, keeping the same arguments. The two call sites are the page-change listener and the initial-section setup. The calls to setPersonlisedCurrentSection before them stay, so the personalised section is still set first. I keep the AnalyticsTracker and firebaseAnalytics lazy-init guards as they are, because other calls in the file may still depend on them. I still need to confirm that trackNavigation covers whatever personalisation work updatePersonalisation did, and that getLoginFlowGa4Model takes the same parameter order. A test should check that the login-flow model keeps the same field values, and that switching sections reports navigation once per change with the current section.